The status-report handlers for the D200 and D500 robots dispatch on bare string dp ids such as "2", "14", "17" and "101". The two models number their dps differently: on D200 "14" is fan status and "17" is clean time, while on D500 "14" is clean area and "17" is a fault. From the literals alone, nobody can tell what a branch handles or whether it belongs to the right model, and a wrong id is easy to miss. The dispatch should read in terms of what each dp means for its model. Event posting must not change at all.

Both handlers take the incoming report map, loop over its keys and switch on each key as a raw string. Most cases cast the value and post a bean on EventBus. The D200 block covers "2" through "18". The D500 block covers "1", the 100-range ids, and the stray "14", "17" and "24". In D500, "1" and "105" fall through to a bare break, because they are only cached and never posted. Nothing about the behaviour is wrong today. The problem is that the ids say nothing. A reader has to check the device dp table to know that "118" is the mop consumable or that "123" is do-not-disturb info.

The same numbers mean different things on the two models, and that makes it worse. "14" posts a FanStatusBean on D200 but a CleanArea on D500. "17" is CleanTime on D200 but FaultBean on D500. If someone copies a case between the blocks, the code still compiles but posts the wrong event with a wrong cast. The project already has per-model command classes, Command_D500 and Command_D200, holding named dp ids. I want each block to refer only to its own model's class. Command_D200 is not imported in this file yet, so I add that import.

I could make one shared set of names or a single enum, but the numbering really does differ per model, so one table would blur exactly the distinction I care about. Keeping the names per model makes a mix-up visible at the call site. Command_D500.COMMAND_CLEAN_AREA next to Command_D200.COMMAND_FANS_STATUS reads as two different things, even though both are "14". I keep the existing constant names as they are, including the unclearly spelled COMMAND_FALUT and COMMAND_MATERIAL_LIFE_ROLLBRU. Renaming them would touch every other user and is not this task.

Java puts a limit on this. A String switch label must be a compile-time constant, so every constant I use has to be a static final String set to a literal, not built at runtime. I need to confirm that for each name. I also have to check, one by one, that each constant's value equals the literal it replaces. If a value is off, a case quietly stops matching and its event never fires. For example, COMMAND_MATERIAL_LIFE_SENSOR must be "24" and COMMAND_MATERIAL_LIFE_MOP must be "118". The compiler catches one class of mistake: if two constants in one block share a value, that is a duplicate label. The comment about slots 4 and 5 coming from dps 24 and 118 still matches those values, so it stays. The trailing D500 comment about dps chosen in Constant.initD500Map is outside this work.

Everything else stays the same. The casts, the bean constructors, the consumable slot numbers, the suctionType argument, the Log.i call before the clean-area conversion, the empty D200 move-direct case and the cache-only D500 pair all remain. Only the labels change. No other file should need to change, since the constants already exist.

A test should feed each handler a map holding one key at a time and check which event type is posted, with what payload. The key cases are the shared ids. "14" must give FanStatusBean on D200 and CleanArea on D500. "17" must give CleanTime on D200 and FaultBean on D500. For D500, "121" with a Boolean value must post TestBean, and "1" and "105" must post nothing. Running that test against the current literals first gives a baseline that the named constants must match.